The Dem time-series validations (FIFO offset, FIFO SRec boundary, FIFO set count, custom-trigger SRecId, and others) read numeric parameters such as past and future sample counts, the TSSR record number offset, set counts and freeze frame record numbers. At every read they cast the untyped value to BigInteger, and some cast tuple elements to MINumericalValue. This clutters the validation logic, and if a parameter's type changes the error only shows up at runtime. The tuples should expose the right value and element types, so the validations read numbers directly while their results, messages and fixes stay exactly the same.

In this FIFO offset validation, every numeric read goes through a cast. To compute requiredNumberOfSamples, it takes getDemTimeSeriesMaxNumberFutureSamples().getValue() and getDemTimeSeriesMaxNumberPastSamples().getValue(), casts each to BigInteger and calls intValue(). The offset check does the same with fifoMemoryData.getOffsetOptTuple().get().getValue(), both in the "smaller than required" comparison and in the separate "multiple of 8" branch. The two result messages and the solving-action text then repeat that cast just to format the number. The sibling validations follow the same pattern. Two of them also cast getFifoTssrSupportTuple().getElement() to MINumericalValue before building a SASetBoolean.

The casts are there because the tuple accessors give back an untyped value, and every caller has to know what type it really is. Once the tuple types carry their value and element types, which is probably the wider change across the wrapper classes, getValue() on these parameters returns a BigInteger directly. Then the casts are noise. Worse, they would hide a type mismatch that the compiler could otherwise catch. So here I just drop the casts and call intValue() on the typed value.

I could instead add small helper methods on FifoTSSRMemoryData and the record class data that return int directly, for example an offset-as-int accessor. That would shorten the call sites even more. But it would put narrowing logic into the data wrappers and spread a second way of reading the same parameter. Typing the tuples fixes the root cause once, for every caller, and keeps intValue() visible where the narrowing happens. That matters because the comments in these validations explicitly rely on BigInteger.intValue keeping only the low 32 bits.

Behaviour has to stay identical. The truncation semantics don't change, because intValue() is still called on a BigInteger. Null handling doesn't change either. A null cast to BigInteger followed by intValue() threw a NullPointerException before, and calling intValue() on a typed null does the same. The isPresent() guards on getOffsetOptTuple() and getTssrSetsOptTuple() stay in place. The modulo-8 test, the comparison against requiredNumberOfSamples, and the bound against DemTimeSeriesSnapshotClassSamplesMaxLimitValidation.maxNumOfConfiguredDemTimeSeriesSamples are unchanged. The formatted messages get the same int argument as before, so the text users see stays the same.

Beyond this file, the same cleanup applies to DemTimeSeriesFifoSRecBoundaryValidation, DemTimeSeriesFifoNrSetsValidation and DemCustomTriggerSRecIdValidation, plus any other validation that casts these tuple values. The tuple and wrapper classes themselves have to declare their types for any of this to compile. After the edit, the BigInteger and MINumericalValue imports in these files are probably unused and should be removed. I still need to check whether anything else in each file references them. I should also search for any remaining cast on these getters, so no call site is left behind.

Since the refactor is meant to be behaviour-preserving, tests should pin down the existing outcomes rather than new ones. For this validation, I want one case where the offset is not a multiple of 8 and the "must be a multiple of 8" result is reported with the configured value. I want another where the offset is a multiple of 8 but smaller than past plus future samples, which should report the offset-too-small result with the same numbers in its text. A third case, where the offset is large enough, should report nothing. For the FIFO support element, a test should confirm that the SASetBoolean solving action still targets the support parameter and sets it to false.